Each calendar screen draws and redraws its month grid through a different call, and most initial setups also pass an activity into the calendar view. All of them should use the same single way to draw and redraw the grid, so the calendars behave consistently and are easier to maintain.

Today VacationCalendarView's setup calls calendarView.init with the selected date, month start, month end and activity5. Its refresh() calls calendarView.update with the three dates. The other calendars use reload, refresh, setDateRange, setDates or refreshDates for the same redraw. I want one three-argument init(selected, start, end) used for both the first draw and every redraw. Dropping the activity argument probably means the view gets its context in another way, and that needs a look. I'm not keeping update as a separate path, because the other redraw variants are all being folded into init too.

This only holds if calling init again is cheap and keeps nothing stale from the last draw. The bounds stay as they were computed in setup; refresh does not recompute them. The sibling pickers and the three price callbacks (two PriceCalendarCallback classes and FlightBackTimeCallback) have to switch over at the same time. Those callbacks redraw after prices are stored and also on an error header. A test should check that calling refresh after prices load redraws the cells with prices, and that the selected date and month range stay the same.